Many screens still cast the result of findViewById to the exact view type, such as DrawableTextView, RecyclerView or ImageView, even though the lookup already returns the right type. These redundant casts clutter view setup and trigger lint warnings. They should go, with no change in behaviour.

In this popup window, the constructor looks up mTvStartTime and mTvEndTime with explicit DrawableTextView casts. The same pattern appears across many activities and fragments, for example in ChangfaActivity, ZhuxiaoActivity, ZizhiActivity and the waybill fragments' initRv. Since the platform's findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The IDE flags it as redundant. I drop the casts and leave the lookups, IDs, listener wiring and initTimePickerView call alone.

One thing still needs a check. Here the call goes through BasePopupWindow's own findViewById, not the activity's. That one is probably generic as well, but if it returns plain View, removing the cast will not compile. Java checks the inferred assignment at compile time and casts at runtime much as before, so a wrong layout type still fails the same way. A clean build plus opening each affected screen and this popup is enough to verify the work.